The introducer grid screen works, but its code is hard to read and easy to break. The scan request uses the bare number 111 in two separate places. The Android version check is written as a raw 21. The item-click callbacks use a parameter called `position1` right next to the outer group `position`, and the two are easy to mix up. The factory method builds the fragment through a needless local variable. I want this cleaned up without changing what users see: tapping, long-press deleting, adding introducers and scanning should all behave exactly as they do now.

Right now `onClick` starts `CaptureActivity` with `startActivityForResult(intent, 111)`, and `onActivityResult` checks `requestCode == 111` before it reads the scan extras. These two literals have to stay equal, and nothing in the code ties them together. I want both to refer to one named request code. It makes sense to put it on `IntroducerActivity` as `REQUEST_CODE`, since this fragment lives inside that activity and already casts `getActivity()` to it. I still need to check whether `IntroducerActivity` or any other class compares against 111 on its own. If one does, it should use the same constant, and the value has to stay 111 so nothing that still expects that number stops matching.

The grid adapters' listeners get the clicked cell as `position1`, while the enclosing code uses `position` to pick the group out of `datadata`. Every lookup reads `datadata.get(position).get(position1)`, and a slip between the two would pick the wrong row with no error. I'll rename the callback parameter to `itemPosition` in both `onItemClick` and `onItemLongClick` on `recycleGridviewAdapter`, and on `recycleGridviewAdapterlast` as well. That covers the `final` parameter in the second long-click. It is only a rename. The outer `position` stays as it is, and so do the checks: the last cell (`size() - 1`) opens `AddIntroducerActivity`, cells below 5 in group 0 show the "不可删除" toast, and anything else fills the `name` field and shows the delete popup. I also need to make sure `itemPosition` doesn't collide with any other identifier in those anonymous classes or the code around them.

There is a subtle point about `name`. In `onItemClick`, a local `final String name` hides the fragment's `name` field. The long-click handlers write to the field, which the delete popup probably reads later. I'm leaving that split as it is, because merging the two would change behaviour.

The version check in the click path compares `SDK_INT >= 21` before it uses the scene-transition `ActivityOptions`. `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to the named constant says why the check exists and keeps the same threshold. Collapsing `getInstace()` into a direct `return new IntroduceFragment()` also changes nothing. I'm keeping the misspelled method name, because callers elsewhere use it and renaming it belongs to a separate change.

The same tidy-up fits neighbouring fragments. In `WebviewFragment`, the `setCacheMode(2)` literal and the SDK 21 and 16 checks can use named constants, the unused `params` bundle can go, and so can the throwaway locals. In `AlreadyLoadFragment`, `GetFiles` and its parameters can use Java casing, along with its comment and Javadoc. `ShoucangAddFragment` and others get similar renames. Any caller of `GetFiles` outside that fragment needs to be updated, so I'll search for it.

There is almost no logic to test here, so the checks should pin down behaviour that must stay the same. A scan result delivered with the request code should still be handled, and any other request code should be ignored. Tapping the last cell of a group should open `AddIntroducerActivity`. A long press on an index below 5 in group 0 should show the toast and never the popup. A long press on a later index should set `name` from the correct group and cell. A run on a device below API 21 and one on API 21 or later would confirm that both branches of the transition check still start the activity.